Several Robolectric test classes for the game activity each keep their own copies of the same two helpers. One runs a single game-loop tick and then stops the loop from rescheduling itself. The other advances the main looper by a given number of milliseconds. The copies have already drifted: only this class asserts that the tick stays clear of the package check, and other tests still spell out the run-and-remove pair inline. The tests should share one version of each helper, with the package-check guard in it, so that every test steps the game the same way.

Right now this test class has a private static idle(millis), which calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private loop(), which asserts that game.elapsedTime <= 3 ("the package check would be reached"), calls activity.runGameLoop(), and then removes activity.gameLoop from the handler's callbacks. The consent test builds a second activity, fresh, and cannot use loop() because that helper is tied to the field activity. So it writes runGameLoop() and removeCallbacks out twice by hand, and those two calls skip the elapsed-time assertion. The game-activity test has its own loop() with no assertion at all. The board-view test writes the pair inline.

The cause is plain duplication. Each test class grew its own stepping code, and the guard that keeps a tick from running into the package check lives in only one copy. The test class already uses a shared helper class, Host, for start-up, frames(activity, dt), GL and the screen size, so that is where these helpers belong.

I'll give Host a static loop(GameActivity) that holds the assertion (checked against activity.game.elapsedTime), runs the tick and removes the callback, plus a static idle(long millis). Passing the activity as a parameter, rather than relying on a field, lets the consent test's fresh activity use the same call and get the guard too. I could have kept the private methods and only added an activity parameter here, but that would leave the other classes with their divergent copies, which is the problem itself. Host.frames already idles the looper in step with frames, so a bare idle with no frames fits next to it. I'll document it as the looper's posted work for that long, without frames.

Edge cases: the fresh activity in the consent test now gets the elapsedTime assertion for the first time. It has just had its surface created and sized, so its elapsed time should probably be small, but I still need to confirm that with a run. The same applies to the game-activity and board-view tests that switch to the shared loop. The board-view call comes after a won game, so its elapsedTime needs a look in particular. If the assertion trips there, that is a real signal that the tick would reach the package check, and I should not weaken the guard to get past it.

Other changes follow from this. The getMainLooper and java.time.Duration imports in this file become unused and should go. Host needs the assertTrue import, and it must already have, or gain, Duration for idle. The game-activity test can drop its own idle and loop and its now-dead imports, and take the shared start-up. The board-view test replaces its inline pair with the shared loop.

The behaviour every caller gets from the shared loop should be pinned: after the tick, gameLoop is no longer posted, so later idles don't run extra ticks, and a game past the elapsed-time bound fails loudly rather than silently reaching the package check. The existing assertions in these tests stay as they are: adPhase going from 0 to 2, the review manager being created, store intents, and the scrolling and adShowing toggles. They should pass unchanged, which confirms the move kept the same behaviour.